The resultColl callbacks across the list screens name their result parameter inconsistently: p in some, object in others, and GroupPersonActivity also uses mget, arg0 and arg1. That makes them hard to read and compare. The parameters should have clear, uniform names, with no change in behaviour.

In MessageListActivity, resultColl takes CollObj<Message> p and passes it to super. Unless a load-more is in progress it clears messages. It appends the docs only when getmDoc(), its docs list and a non-empty size all check out, and otherwise takes the no-data path. The single-letter p tells a reader nothing, and the sibling screens use p or object for the same thing. I'll rename it to collObj everywhere it appears, including the super call and the guard. I'll do the same in the other resultColl overrides, and give GroupPersonActivity's mget, arg0 and arg1 descriptive names.

This is a pure rename. No logic, condition or ordering changes, and the existing comments stay valid. The overrides keep their signatures apart from the parameter name, so they still override the base callbacks. There's no new behaviour to test. The point to confirm is that each screen compiles and still clears, fills and ends load-more exactly as before. I'll also check the callbacks in the files I haven't opened yet for the same naming.